In the village search results, tapping a row to open it in Google Maps crashes the app on devices that don't have Google Maps installed. The user should get a short message instead. Also, every click that reports a village to the server builds a brand-new Volley request queue, which piles up network threads. One queue should serve every click from the list.

The click handler in VillageListAdapter builds an ACTION_VIEW intent for the village's map URI and pins it to the Google Maps package with setPackage. It then calls context.startActivity directly. The existing comment already admits that startActivity throws ActivityNotFoundException when that app is absent, and nothing catches it, so the app dies. I'll wrap the call in a try and catch ActivityNotFoundException specifically, then show a short Toast saying "Sorry not support in your device". I considered falling back to a browser intent instead of a toast, but a plain notice is the smaller change and matches how this screen already reports failures.

sendVillageRequest assigns requestQueue = Volley.newRequestQueue(context) on every click. Each call starts fresh dispatcher threads that are never stopped. I'll create the queue only when requestQueue is null, so later clicks reuse it. VillageAdapter, Search_village and Village_not_foung have the same per-call pattern and need the same guard. Search_village also needs an onDestroy that stops its queue. A test should make a second search start no new NetworkDispatcher threads, and should make a row click with activity checking on show that toast.